The private helpers in MpInfoServiceImpl still have names from another service. The input validator is called validInterPointInput and the reply parser is called convertStringToInterInfoOutput. This service handles WebmpInput and WebmpOutput, so the names are misleading to anyone reading it. The sibling point and OD services have the same problem. Rename the helpers so they match the types they handle. Behaviour must not change: validation errors still come back through ErrId, and a blank reply still yields null.

The method that queries mp info first calls validInterPointInput on the WebmpInput. That helper returns a WebmpOutput with ErrId and ErrMsg set at the first failed check, starting with a blank cabin (MPERR001). If ErrId is set, the method returns early. Otherwise it calls iceProtocolPrx.queryMpInfo, passes the reply through unzipInputString, and parses it with convertStringToInterInfoOutput. The "InterPoint" and "InterInfo" parts of these names have nothing to do with mp data. They probably came from copying an inter-info or point service, and the same leftover names appear in PointInfoServiceImpl and OdInterInfoServiceImpl. Each file should get names tied to its own types. Here that means validMpInput and convertStringToWebmpOutput, which is consistent with validPointInput/convertStringToWebdsOutput and validOdInput/convertZipToOdInfoOutput in the other two files.

I am only changing names, not logic. Both helpers are private, so the only callers are inside this class: one call to each helper in the query method, plus the two declarations. The Javadoc describes behaviour rather than naming the methods, so it can stay as it is. The interface contract is unchanged. Existing tests of the public query method should pass without edits. I still want them to confirm that a blank cabin returns MPERR001 without any remote call, and that a blank reply leads to a null result.